The scan tests each depend on one helper class, Capture, for everything. That class covers sign-in, pictures, the main looper wait, records, FileProvider cleanup and the camera steps. Tests in other packages cannot reuse the general parts, and Capture is becoming a catch-all. I want the general test steps to live somewhere any test in the app can use them, with Capture keeping only the scan-specific ones. The scan tests (ID scan, image tool, document scan) should read the same afterwards and check the same behaviour. Nothing the app does should change.

Today Capture holds freshFileProvider, which clears FileProvider's static sCache by reflection. It also holds until, which idles the main looper in 50 ms steps and sleeps between checks up to a timeout, plus idleFor. Probably it also holds picture, startedOf, open, records and signIn, judging by the imports it drops: MMKV, DBManager, UserInfo, FileWithType and UUID. The ID test calls these unqualified through the static import of Capture.*. It builds cards with picture(name, …), reads the started intent with startedOf(cls), opens an activity with open(intent, cls), and polls records(user, type).

The general steps move to a shared Steps class at the package root. Each scan test gains a static import of com.ixdeto.tools.pocketscanner.Steps.* and keeps Capture.* for shoot, the camera-from-home step and share. While moving the helpers I want signatures that fit tests with no scan context. open takes the class first and then the intent, and started(cls) replaces startedOf, matching the existing no-argument started(). picture takes the full file name with its extension and returns a File, so the caller decides the format and calls getAbsolutePath when it needs a path. records takes a user id rather than a UserInfo, which drops that dependency from the helper. freshFileProvider becomes forgetFileProviderRoots, a name that says what it does.

In this test, card now passes name + ".jpg" so the file keeps the extension it probably got before. The crop and result steps use the new argument order, and the saved-record poll passes user.getId(). The ImageToolTest and ScanDocTest need the same edits. Their homework and sheet builders need the extension and path conversion too. I should check that no other test still calls startedOf or freshFileProvider. Both started() forms must also resolve cleanly with both static imports present, so Capture must not keep its own copies.

No new assertions are needed. The three scan tests passing unchanged in behaviour is the check. That covers the two-card ID flow ending in a SCAN_ID record with matching name and path, handwriting removal, and the two-page document.